The view-binding classes call the lookup helpers through single-letter names like finder.a and Utils.a. A reader can't tell a required lookup from a typed lookup or from list building. These calls should use descriptive names across all binding classes so that binding failures and shared-view wiring are easy to follow. Behaviour must stay exactly the same.

In the nightlight view holder binding, every lookup goes through finder.a. Some calls pass a class argument, for brightness (TextView), title (SwitchCompatFix) and brightnessBar (SeekBar). Others pass no class, for the toggleViews entries. Utils.a then wraps two views into toggleViews. The overloaded single-letter names hide the difference between the two lookups. I want them to read as findRequiredView and findRequiredViewAsType, and I want the list helper to read as listOf. Each call keeps its source, id and description string unchanged. nightlight_text stays bound both to brightness and as the first toggle view, and the existing comment still holds. I'm changing names only, not arguments or order, so the class-less lookup stays untyped.

This can't be done in one file. Finder and Utils need the new method names, or the new names need to map onto the existing methods. Every other *_ViewBinding class has to switch at the same time, or the build breaks. That includes the fixtures, add-switch, Nest temperature and sign-up bindings, plus any others in the project, which I still need to search for. Tests should check that binding still fills the same fields and shared-view lists as before. They should also check that a missing required view still throws with the same description text.